The binder client classes in the OAID-related interfaces (IOaidProvider and its siblings) are named Proxy2. The suffix is unclear and departs from the usual naming for AIDL-style stubs. Readers looking for the standard Proxy nested class are confused, and the comments repeat the odd name. The client class should carry the conventional name across all these interfaces.

In IOaidProvider, Stub.asInterface returns null for a null binder. It returns the local object directly when queryLocalInterface yields an IOaidProvider, and otherwise wraps the binder in a nested static Proxy2. The Javadoc on asInterface refers to Proxy2, and so does the comment in onTransact about the boolean travelling as int 1 or 0. The name carries no meaning I can find. The same Proxy2 appears in IOaidService, IOaidLimit, IDeviceIdService and IIdProvider, so renaming only this file would leave the set inconsistent.

I'll rename the class and its constructor to Proxy, update the construction in asInterface, and fix both comments so the prose matches the code. Transaction codes, parceling and the nonzero-means-true reading stay as they are. This is a pure rename, not a behaviour change. Proxy2 is a public static nested class, so anything outside these interfaces that names Stub.Proxy2 directly will stop compiling. I'll search the project for remaining references before finishing. A compile of the whole project is the main check. A small test that asInterface on a non-local binder returns an instance of Stub.Proxy would pin the name down.